The home feed has several faults. After a video stalls to buffer, its spinner stays up and the seek bar stays hidden. A failed page load leaves the pull-to-refresh spinning with no message, and the next pull skips a page. Rebinding an ad row stacks old ads or crashes. Video progress updates continue after the fragment is destroyed.

The info listener handles the start of buffering by hiding the seek bar and clearing isRendering, but nothing handles MEDIA_INFO_BUFFERING_END. So the loading indicator stays up and the progress updates posted through messageHandler stop for good. I'll add that case to restore the seek bar, set isRendering back to true and restart the tick. I remove message 0 before I send it delayed by 1000 ms, so that two loops never run at once. The feed request's onError is empty. It should end both refresh states with the same refreshLayout.g() and h() calls the success path probably uses, though the names are unclear. When it was a load-more (not refresh) it should undo the pageIndex increment so the same page is asked for again, and it should show the error as a toast. In onDestroy I'll clear messageHandler so delayed ticks don't reach a dead view.

For ads, onView appends into adContainer every time a row binds. A cached ad view may still belong to an earlier container, and addView throws in that case. So I'll empty the container and detach v from any old parent before adding it. The tests should check that a failed pull shows a toast and that the next pull loads the right page. They should also check that an ad row has exactly one child after it is rebound.